Our drawing code passes bare numbers such as 0 and 2 as the transform argument to drawRegion and to Image.createImage. A reader has to remember the MIDP encoding to tell "no transform" from "mirror", and a comment is needed to explain a literal 2. Every such call should name the transform it means. Rendering must look exactly the same as it does now.

In Brick's paint path, every sprite-sheet blit uses drawRegion with a literal 0 in the transform slot. That covers the paused branch that draws sheet column 3, the plain types 0–3, the hits-left column arithmetic, and type 6. The same literal 0, and in two places a 2 meaning mirror, shows up across the game code: paddle caps and tiles, banner caps, bitmap font glyphs, frame slicing in createImage, and the dialog and menu arrows. The numbers are correct but opaque. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2 in the MIDP 2.0 game API, so swapping in the named constants changes nothing at runtime. I prefer those constants to a local alias because they are the documented names for that parameter.

In this file I add the import of javax.microedition.lcdui.game.Sprite and replace the four 0 transforms. Coordinates, sheet offsets and the anchor value 20 stay as they are. The other files need the same import and replacements. The AlertDialog comment about "transform 2" should be reworded now that the constant speaks for itself. Any remaining literal transforms in brick cases I am not touching still need a look. A test should confirm that bricks, the paddle, banners and the mirrored arrows render identically, including the paused brick view.